The login callback writes to AppState fields whose names say nothing about what they hold. The IM login result goes into a flag called isRefreshing. The username goes into basePath. The two server addresses are checked as keyword and cacheRoot. Anyone reading the login or start-up flow gets misled. AppState's fields should carry names that match their meaning, and behaviour should stay exactly the same.

Today UserLoginCallback behaves the same way in onError and onSuccess, except for the boolean it sets. It dismisses the loading dialog and sets AppState.isRefreshing to false or true. It copies the username field into AppState.basePath. If both AppState.keyword and AppState.cacheRoot are empty, it shows the logining message and calls UserLoginActivity.requestServerUrls. That flag is really "IM logged in", basePath is the user name, and the two strings are the outer server URL and the reachable inner server URL. The names hide this. I am renaming the fields to imLoggedIn, userName, outerServerUrl and reachableInnerServerUrl. I am not adding accessors or a new type, because a plain rename keeps the static-field style that the rest of AppState uses.

This is a rename only. The condition stays an AND of two emptiness checks, and both branches stay as they are. AppState itself has to change, along with AppStartCallback, which has the same structure, and the tests for AppStartActivity and UserLoginActivity. Any other reader of the old names probably needs updating too, so I'll search for each old name. The tests should keep proving that a successful login sets imLoggedIn and fills outerServerUrl with the server's video line.